The "today's recharge" screen has trouble in three places. It subscribes to its API calls with error consumers that are cast to `Consumer<in Throwable>`. The complain dialog's submit button depends on a separate `AlertComplainDialogRunLambda1` listener class, and it is unclear what that class is. I want plain, self-contained Kotlin in that fragment. Submitting a complaint should send the remark the user entered for that recharge and then close the dialog. Failures should still be reported through the usual failure handling.

In `TodaysRechargeFragment`, each RxJava subscription builds its error handler as an untyped `Consumer { onResponseFailure(it, true) }` and then force-casts it to `Consumer<in Throwable>`. That cast is unchecked and noisy, and it exists only because the lambda's type parameter was never declared. Writing `Consumer<Throwable> { ... }` gives the compiler the type directly. `onResponseFailure(it, true)` stays exactly as it is, so error display doesn't change. This pattern appears in three calls: the list load, the transaction call, and the complain call. All three should get the same fix so the file is consistent.

The complain submit button currently delegates to `AlertComplainDialogRunLambda1(dialogComplain, this, rechargeId)`. I'm replacing that with an inline listener. It reads `R.id.evRemark` from the dialog, trims the text, calls `callComplainAPI(rechargeId, remark)`, and dismisses the dialog. I'm inferring that this matches what the helper did, so before deleting the class I need to check its body and any other callers. An empty remark still goes through, since there is no validation here. A test or manual check should confirm three things: the trimmed remark reaches `callComplainAPI` with the correct rechargeId, the dialog closes after submit, and an API failure still reaches `onResponseFailure` with `true`.